Several identifiers in the grading tool are misspelled. Examples are a window-building method named "creatWindow", a flag named "initilization", and similar typos in parameters and locals in other classes, such as "projectDirecory", "currentPooints" and "studentImplemenatations". They make the code harder to read and search. The names should be spelled correctly, and behaviour should stay exactly the same.

In ExerciseEventHandler, the private method that lays out the stage is called creatWindow, and its only caller sits right after setRunButtonAction. Inside the per-test-case task, a boolean named initilization is set to true once the JUnit test case is instantiated and initializeTestCase returns. The finally block reads it to decide whether to loop over the @Test methods. The name also reads like a noun while it holds a state, so initialized says better what it means.

My plan is a pure rename. I rename the method to createWindow and update its call site. I rename the flag to initialized in all three places: the declaration, the assignment after initialization, and the check in the finally block. Both are private or local, so nothing outside needs to follow along here. The same cleanup runs through the other classes: DirectorySearcher's parameter and loop variable, SopraCLI's points accumulator, and TestingGUI's compile and copy parameters, including their javadoc @param tags. I have to catch every use so the code still compiles and no stale name stays in a comment. No test can observe this change apart from a successful build. The existing tests only need to keep passing, because control flow, messages and outputs stay as they are.